FragmentFactory only accepts and returns subclasses of BaseFragment from ui.page.base, so it cannot build plain AndroidX fragments or fragments from other base classes. The factory should work with any androidx Fragment, so callers can build fragments from other hierarchies through it.

Today FragmentFactory holds a Class<? extends BaseFragment>, and create() instantiates it with newInstance(). It attaches args only when the bundle is not empty. Any failure is printed and turns into null. Nothing in that path uses BaseFragment-specific API: newInstance and setArguments belong to the plain Fragment contract. So tying the factory to ui.page.base.BaseFragment only narrows which classes can be passed in. I'll widen both the field type and the return type of create() to androidx.fragment.app.Fragment and swap the import. I won't add a generic type parameter, because callers just read a fragment back and hand it to showFragment.

Widening the return type means any caller that assigns create() to a BaseFragment now needs a cast or a wider type, so those call sites probably need a look. The null-on-failure contract and the empty-args behaviour stay as they are. A test should check that getArguments() is null when no extras were added, and that a failing constructor yields null.